After a recharge-side login, the home screen only hosts the main dashboard and shows the balance in the toolbar. It has no menu. Several screens can't be reached from it: my profile, change PIN and about us. Others have no entry point anywhere in the app: KYC, STV operators, insurance, the EKO and EP money-transfer validation screens, and Paytm add-money. Users need a toolbar menu on the home screen that opens each of these. The dashboard-type screens should open inside the home screen, and Back should return to the previous one.

Right now HomeActivity extends BaseNavigationActivity. On first creation it puts Homemain into the container, calls showBlance to fill the toolbar, and keeps a static reference to itself so the balance can be refreshed from elsewhere. It doesn't override the options menu at all, so the toolbar shows only the title and balance. Screens like MyProfileFragment, ChangepinFragment and AboutusFragment exist but the logged-in user has no way to reach them from here. Activities like KycHomeActivity, InsuranceActivity, EKO_ValidateActivity1, ValidateActivity1 and AddMoneyPaytmActivity also seem to be opened from nowhere else. I'd still check that across the project before relying on it.

My fix is to give HomeActivity its own menu. I'll override onCreateOptionsMenu to inflate a menu_home resource and handle selections in onOptionsItemSelected. The menu resource and its titles are a new file I still have to write. The items split into two kinds. Home, profile, change PIN and about us are fragments, and they belong in the same container Homemain lives in, so the toolbar and balance stay visible. KYC, STV, insurance, EKO, EP and Paytm are separate activities, so a plain startActivity is enough. STV reuses OperatorActivity with a "title" extra of "STV", which I assume is how that activity picks its operator list. That's worth confirming.

For the fragment case I'll add a small private helper, show. It replaces R.id.container and tags the fragment with its class name, matching the tag-by-class-name convention CommissionActivity's replaceFragment calls already use. It also adds the transaction to the back stack, so Back returns to the previous screen instead of leaving the app. I'm keeping the transaction in HomeActivity rather than reaching for a helper on BaseNavigationActivity, because I'm not sure such a helper adds to the back stack or targets R.id.container. Choosing Home pushes a fresh Homemain rather than popping the stack. That's simple and predictable, though repeated taps build up entries. Unknown item ids fall through to super, so any navigation handling in the base class still works.

BaseNavigationActivity probably already contributes menu items or a drawer toggle. Since I'm inflating into the menu directly without calling super, I need to check the toolbar doesn't end up empty of something the base class relied on.

Tests should open HomeActivity with Robolectric, find each menu entry on R.id.toolbar by its title and perform it. For activity entries, assert the next started intent targets the right class, and that STV carries the "STV" title extra. For fragment entries, assert the right fragment is in the container and that Back returns to Homemain.